The result-screen button composables, the save button among them, call Compose helpers from two different classes. Some go through app.ui.compose.ComposeJvm (node setters, size, padding) and others through app.ui.compose.JvmCompose (background, Text, TextStyle). Two facades for the same job make the code harder to read and keep duplicate helpers alive. Every call site should use the single JvmCompose helper class. The save button must look and behave the same: a 56-size circular green icon, 16 padding, save on click, and the btn_save label below it.

Right now the save button content builds its column node by calling ComposeJvm.set three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. In between, it writes the composite key hash through composer.apply, and only when the composer is inserting or the remembered value differs from keyHash. The icon's modifier chain nests the two helper classes inside each other: ComposeJvm.size(modifier, 56), then JvmCompose.background with btn_green and the circle shape, then clickable with onSave, then ComposeJvm.padding(…, 16). The label uses ComposeJvm.padding with a top value of 10, but JvmCompose.Text and JvmCompose.TextStyle.

The problem is the split itself. Nothing in this file needs two helper classes, and mixing them inside one expression is confusing. I am consolidating on JvmCompose because it already carries background, Text and TextStyle. Moving set, size and padding into it is the smaller step. The other direction, moving Text and TextStyle into ComposeJvm, would touch fewer call sites. Keeping both classes as aliases of each other would leave the duplication in place.

Before I repoint anything, I need to confirm that JvmCompose exposes set, size and both padding shapes with matching signatures. One padding form takes a single all-sides value (16). The other takes four values, as in (0.0F, 10, 0.0F, 0.0F), mixing float and int literals. If an overload there differs in parameter types, the call could resolve to something else or fail to compile. The set helper also has to behave the same way, so the node's policy, locals and modifier are applied just as before. The key-hash block does not go through either helper and stays as it is.

The same rewrite applies to NewButtonContent, ShareButtonComposable and TellaViaSheet. In TellaViaSheet, the padded scroll modifier and the node setters also go through ComposeJvm today. There are probably more users in other files, so I will search the project for every remaining ComposeJvm reference. Whether the class can then be deleted depends on that search.

For verification, compiling with no ComposeJvm references left is the first check. A UI test of the save button should confirm:
- the icon is 56 in size with 16 padding and a circular btn_green background;
- tapping it invokes onSave;
- the btn_save label sits below it with top padding 10, at 14 sp, in the theme's textColor.

Recomposing with an unchanged key should also leave the node intact.